Several fragments use leftover local names that say nothing, such as a leading-underscore `_intent`, and clumsy expressions like wrapping a value in a StringBuilder only to turn it straight back into a string. This makes the adapter and click-handling code harder to read and maintain. The cleanup must not change behaviour.

In the recharge product adapter, the traffic label is filled by building a StringBuilder from String.valueOf(product.getTotalflow()) and then calling toString() on it. That is a roundabout way to get the same string, so I can pass String.valueOf(...) directly. The buy-now click listener names its Intent `_intent`. That underscore style doesn't fit Java naming, and the same pattern shows up in other fragments. There is no other intent in scope here, so plain `intent` is clear. The extra key "product" and the target TrafficConfirmActivity stay the same.

The other fragments get the same kind of rename, using descriptive names where a plain one would be vague: businessIntent, imageUri, productUsers, orderListType, and unbindSuccess/aliasPos in place of the numbered locals. Each rename is local, except AccountManageFragment's field mProductList, which becomes mProductUserList. I need to replace every use inside its scope, since a missed one breaks the build. Nothing here changes behaviour, so beyond making sure it compiles, a quick check that the traffic label and the confirm screen still show the same values is enough.